The text design layer is out of step with the current versions of the pooling, touch-gesture and layer-settings APIs that the other editor layers are moving to. It still uses the older names and the older way of registering pooled objects for recycling. The layer needs to use the current APIs so it keeps building alongside its neighbours. From the user's side nothing should change: hit-testing, selection handles, padding drags, move, scale, rotate with snapping, export rendering and first-time placement must all behave exactly as they do today.

The layer gets pooled objects such as MultiRect, PositionVector and TouchGesture.TransformDiff at several points: updateSpriteSettings, the export render path, onDrawUI and onMotionEvent. It registers each one on a RecyclableHolder from RecyclableHolder.POOL with two calls, first adding it to holder.getRecyclables() and then calling holder.link(...). The touch handling reaches the screen-space gesture through event.getScreenEvent(), reads pointers with getPosition(0) and gets deltas with obtainTransformDifference(). Selection is checked with layerSettings.isSelected(), the padding reference comes from getScaledPadding(), and first placement is gated on hasInitialPositionSet(). The neighbouring layers are moving to getParent(), getPointerPosition, obtainDiff and isActionUp, so this layer has to move with them or it will stop fitting the surrounding code.

For the holder, the current scheme is a chain rather than a list. Each new pooled object is hung off the holder's current owner with getOwner().setNext(obj), and then becomes the owner itself through setOwner(obj). I will use exactly that two-step pair at every site where the add-and-link pair appears now, keeping the same objects and the same order. The other option the code hints at, registering only through MultiRect.obtain(holder) as the crop-rect lines already do, does not fit here. obtainSpriteVector, obtainSpriteScreenBounds and obtainSpriteDestinationRect return objects that are already obtained, so I cannot change how they are created without touching every helper. I still need to confirm that getOwner() on a freshly obtained holder returns something that is not null, so that the first setNext in each method has somewhere to attach. I also want to check that MultiRect.obtain(holder) and the chain end up recycling into the same structure.

The gesture renames are mechanical, but their meaning has to match. getParent() must be the same screen-space event that getScreenEvent() returned, because setPosition(zoomScale, rotationAccum) is used to pin the pivot while dragging. The diff that follows is only correct if it is measured from that pinned point. handleGroup.findHandle depends on getPointerPosition(0) returning screen coordinates. The hit test near the top, which maps the pointer back through the inverted sprite matrix, calls getPointerPosition(0) on the event itself and not on the parent, just as it called getPosition(0) there before. I will keep that distinction.

On the settings side, isActive() replaces isSelected() in both onDrawUI and onMotionEvent, so handles are drawn and gestures handled under the same condition. getPaddingScaled() feeds setRelativeSourceSize in the same way, divided by uiScaleFactor. getHasInitialPosition() keeps the rule that updateSpriteSettings runs only when no position has been set yet, so a placement the user chose is not reset.

Beyond this file, the sibling layers such as TextLayer, ColorPipetteLayer and FocusLayer are getting the same kind of renames, and the settings and holder classes probably have to expose the new names. I will not add shims for the old ones here. Anything else in the project that still calls the old names needs a look so the build stays consistent.

A test should pin down behaviour, not names. A touch just inside the hit area, which grows by 10 density-scaled pixels on each side, should select the text, while one farther out should not. Grabbing the thumb handle and dragging should change the padding, and the padding must never go negative. A two-finger gesture should move, scale and rotate with the same snapping as before. Handles should appear only while the layer is active. The default placement should be applied only when no initial position exists. Running the render and touch paths many times should also show that pooled objects are recycled and not leaked.